In DZYW mode the first bottom button (radio_button0) does nothing, because that layout has no tab for it. It should open the production task list of the logged-in user, so that DZYW users can reach their own tasks from the main screen.

Today, when appName is "DZYW", FirstActivity builds its tabs starting from "TWO". The comment says there is no tab tagged ONE in that mode, so selecting radio_button0 switches to nothing. The fix is to register a tab "ONE" first in the DZYW branch. Its content is an Intent for PdFirstTaskActivity, and it carries the current user through the "userId" extra taken from app.getUserId_2(). I keep the "ONE" tag so the existing radio-button-to-tag mapping picks it up without further changes. I also replace the stale comment.

The task screen depends on the user id. PdIssueFragment.onCreate reads "workItemID" and "userId", but newInstance only stores "val", so the caller has to supply those two. Its doc comment needs to say that. I still need to check that getUserId_2 is set before the tab is built. A test should show that in DZYW mode radio_button0 opens the task list with the right userId, and that the other tabs still work as before.